When the automatic login fails because the saved password no longer matches the account, the auto-login screen should show the "invalid password" toast and then leave the player on the normal sign-in screen, not on the change-password form or a dead end. No user may be reported to the game. Today the auto-login fragment does not reliably land there, so players with a stale stored password get stuck.

The existing test just above covers the path started through `start()`. There, a rejected saved password shows `R.string.illegal_pwd_invalid`, the container finishes, and `listener.user` stays null. That flow does not cover `AutoLoginFragment` hosted directly in a `ContainerActivity` with an `actionType` argument. When that fragment gets the same rejection, it probably goes on to the change-password view or otherwise does not swap in the sign screen. I want it to replace itself in `R.id.login_root` with the login fragment, so the player can type new credentials. Finishing the activity is the wrong choice here, because the container is already showing a passport screen.

The test should set up a real stale-credential case. I register an email with "secret1" and save it locally as "changed". Then I build the container with an `action_type` extra of -1 and commit `AutoLoginFragment` with `actionType` 1 into `login_root`. I wait for the invalid-password toast. Then I wait until `R.id.change_pwd` is absent and `R.id.gump_login` is present, and assert that no user reached the listener. Checking both views guards against leaving the change-password form visible over the login form. This needs the `Intent`, `Bundle`, `AutoLoginFragment` and `Robolectric` imports, and I still need to look at how the fragment's failure callback chooses its next screen.